The credit card review card on the redesigned overview screen shows the old review view. It should show the landing-style review card instead, so the overview entry point matches the updated credit card review experience and leads users into it the way the rest of the flow expects.

Right now `createCreditCardReviewHolder` in `OverviewRedesignFragment` builds a `CreditCardReviewViewHolder` and passes it the parent and `fragment.viewModel`. That holder is what users see for the review item on the overview. The need is to render the landing variant of the review card instead. The simplest route is to swap in `CreditCardReviewLandingViewHolder` with the same constructor arguments and update the import. I am not adding a flag or a second view type: the factory maps one item type to one holder, so the fragment's adapter wiring stays as it is.

The landing holder probably lives in the `creditCardReview` package with the same signature. I still need to confirm it accepts the overview's view model type and binds the same item model, and I should check whether the old holder is used anywhere else before anyone retires it. A test should check that the credit card review item type on the overview produces a `CreditCardReviewLandingViewHolder`.